In the attendance history adapter, the parsed shift start and punch-in times are held in variables named date11 and date21. Their sibling variables are named after what they hold. The two names should match that pattern so the punch-in difference is easy to read and check, with no change in behaviour.

Right now the block parses four time strings with the same sdf. Two results get meaningful names, shiftEndTime1 and punchOutTime1. The other two are date11 and date21, so diffPunchIn reads as date21 minus date11, and I have to trace back to see that it means punch-in minus shift start. diffPunchOut, by contrast, reads clearly. I'll rename them shiftStartTime1 and punchInTime1 to match the existing "1" suffix. That suffix avoids a clash with the string variables shiftStartTime and punchInTime. Reusing those names, or dropping the suffix, would shadow the strings or fail to compile.

Only the declarations and the diffPunchIn expression use these names, and the operand order stays punch-in minus shift start. Nothing else needs to change. The same-day parsing caveat in the comment still applies. A test on the existing example (shift start 09:00 AM, punch-in 09:15 AM, difference 900000) should give the same result before and after.